On the one-yuan item detail screen, pulling the page down to refresh should reload the item detail and reset the participants tab to its first page. Right now the refresh does not reliably update the participants list that is actually on screen. It stays stale at whatever it had paged to. The list needs to show fresh data after a pull-to-refresh, and the UI test should cover this.

At the moment, onBindViewHolder in the detail fragment adapter rebuilds everything whenever shopDetail is non-null. That includes the tab titles, a new PartInUserFragment from newInstance, and the other fragments. A refresh rebinds the holder, so a fresh fragment list gets built while the ViewPager probably keeps showing the fragments it already attached. The reload then never reaches the participants list the user sees. I'll only build the tabs and fragments when the holder's mViewPager has no adapter yet. Later binds keep the existing fragments, so selectPage reaches the one on screen. I'm doing this instead of tearing down and recreating the ViewPager's fragments on every bind, which would also throw away tab state. The clear-then-add of categories stays so there are exactly three tabs.

The test goes in right after the participants are paged to `all`. It scrolls to the top, pulls refresh_layout, and waits until the participants adapter count equals min(all, 20). Then it scrolls down and idles the main looper so a stray load-more can't inflate the count, and asserts the count again. A small participants() helper reads the recycleview's item count. I'm also removing the leftover debug println.